The forgot-password screen's state handling still uses names that look copied from the sign-up and sign-in flows. The handler, its parameter and the success payload field all suggest sign-up or sign-in, although the screen only requests a password reset and gets back a generic response. That makes the code misleading to read, and the class comment repeats the wrong name. I want these names to describe what the forgot-password flow actually does. Behaviour must not change: the same progress, toast and navigation results as today.

Today ForgotPasswordFragment collects viewModel.forgotPassword into a private method called onSignUpViewState, whose parameter is signUpState. On Success it shows a toast built from signUpState.signInInfo.statusMessage. On Failure it reads signUpState.throwable and tries to parse an HttpException body as BaseResponse. The header comment describes that same method name. None of these names match the screen. The Success payload is a plain BaseResponse, not sign-in info, so the naming is leftover and misleading, not a sign of different behaviour.

I'll rename the handler to onForgotPasswordViewState and its parameter to simply state. I'll also rename the Success field in the ForgotPasswordViewState sealed class from signInInfo to commonResponse, which fits a generic BaseResponse better. Renaming only inside the fragment would leave signInInfo on the data class, and that would keep the confusion for anyone else who reads the state type, so I'm changing both. The Loading, Failure and Success branches, the progress bar toggling and the closed-community navigation check stay as they are. Only identifiers and the comment change.

Because Success is a data class, renaming the field also renames its generated accessor, and the componentN function is unaffected. Any other code that reads .signInInfo will stop compiling, probably the view model or its tests, and needs a search. The lifecycleScope collection call site inside the fragment has to call the new method name. A test should pin down that a Success emission shows the response's statusMessage and that Failure still falls back to the generic error when the message is blank.